When no settings have been saved yet, a backup currently leaves the settings entry out of the zip completely. A backup should always contain both a database entry and a settings entry, so that restoring always finds the shape it expects. The checkpoint run just before the copy should also actually execute.

Right now `backup` calls `rawQuery("PRAGMA wal_checkpoint(FULL)")` and closes the cursor straight away. On Android, `rawQuery` probably defers running the statement until the cursor is stepped, so the write-ahead log may never be folded into the main file before I copy it. I'll open the cursor in a try-with-resources block and call `moveToFirst()` so the pragma really runs. After that, `database.getPath()` holds the whole database.

The other issue is in `put`. When a file doesn't exist, it returns before adding any entry, so a fresh install with no stored settings gives a zip that has no SETTINGS entry. Instead I'll always write the entry and only copy bytes when the file is there, which leaves an empty entry in that case. The restore side probably needs a check to confirm it handles an empty settings entry. A test should back up before any setting is written and assert that both entries exist, with the settings entry empty.